The settings screen has two problems. It opens the app's own APK as a ZipFile to read the classes.dex timestamp for the build date and never closes it, which leaks a file handle each time. Also, when the alert dialog fragment is dismissed with back or an outside tap, the activity stays behind it with nothing useful on screen. Both should be fixed.

To get the build date, the current code opens a ZipFile on ai.sourceDir, reads the timestamp of the "classes.dex" entry, and formats it with DateTimeFormatter. The ZipFile is never closed, so each run leaves an open descriptor until finalization. I'll wrap the entry lookup and getTime() in try/finally and close the ZipFile in the finally block, with time declared outside so the formatting and the SharedPreferences write stay as they are. Java 7 try-with-resources would be shorter, but it probably depends on the project's Android source level, so try/finally is the safer choice. If the entry were missing, getEntry would return null and the getTime call would throw. The file still gets closed in that case, and the surrounding handler deals with the exception as it does today.

For AlertDialogFragment I'll override onCancel, call super, and then finish the host activity. Cancellation then closes the screen the same way the dialog's buttons probably do. I still need to check whether getActivity() can be null at that point. A test should confirm that cancelling the dialog finishes the activity.